The APK update check in MainActivity has no tests, so regressions in its startup decisions go unnoticed. That check decides whether the game engine starts, whether the player is sent to the wireless settings, or whether the app exits when there is no network. I want tests covering each path: the default path with a network, the case where the update is handled elsewhere or network checking is off, the no-network dialog and its "go to settings, come back, check again" loop, and the decline path that hands the exit to the SDK and finishes the activity.

Right now MainActivity's checkApkUpdate sits between launch and a running GameEngine, and nothing exercises it. The existing tests already have launch(), engine(activity), engineLogs(...) and exitStatus(...) helpers, so I can build on those. I don't need new production code. The work is to pin down the branching behaviour as it stands, running everything through Robolectric shadows.

The first test is the plain case. After launch the engine already exists, and with the default config m_bCheckNetwork is true. Calling checkApkUpdate(activity) while Robolectric reports an active network should build a new engine. I assert assertNotSame against the first engine and count "game_plugin_init 3" log lines: two means launch plus the re-check. Counting the logs tells me the init actually ran, which a non-null check would not.

The second test walks through the branches in sequence on one activity, so the engine-init count keeps building up. I first clear the active network through the ConnectivityManager shadow, keeping the original NetworkInfo so I can restore it later. Then I re-init config from an in-memory stream with IsHandleUpdateAPK=1 and CheckNetwork=0. Using a ByteArrayInputStream avoids a fixture file and documents exactly which keys matter. The callback overload should report 1, and the callback starts the engine itself. That gives two inits, and exactly one log under the empty tag. I'm pinning that log count as the observed side effect of this path. It is probably the update-handled message, but I should confirm what writes it before relying on the number.

Next comes the no-network dialog. I assert the title "连接失败，请检查网络或与开发商联系" and that touching outside does not cancel it, since a stray tap shouldn't leave the player stuck without an engine. Clicking the positive button and idling the main looper should start an activity for result with Settings.ACTION_WIRELESS_SETTINGS. I then restore the network and feed the result back through receiveResult. The activity should check again and start the engine, which makes the count three. This confirms the result handler re-enters the check instead of silently doing nothing.

The last branch is a fresh no-network check. The latest dialog must be a new instance (assertNotSame with the earlier one), otherwise I could be clicking a stale dialog. Clicking the negative button inside exitStatus should give exit status 0, meaning the exit request reaches the SDK cleanly, and the activity should be finishing. Running the click and the looper idle inside the Runnable matters because dialog callbacks are posted to the main looper.

Edge cases to watch: config is a singleton, so the CheckNetwork=0 init could leak into later tests. The first test only asserts m_bCheckNetwork is true, which relies on a fresh state per test, and that probably needs a look at how config is reset. The ShadowAlertDialog latest-dialog state and ShadowLog are also global, so the counts assume the test runner resets them between tests. The imports need AlertDialog, ConnectivityManager, Looper, Settings, ValueCallback, ByteArrayInputStream, ShadowAlertDialog, config, assertNotSame and shadowOf.